On the done-order trip list filtered by date, the popup calendar's year-month header does not change when the user moves to the next or previous month. The header should always show the month actually on display, so people know which month they are picking a date from.

In TripByDataFinishActivity the popup calendar is built with mCalendarView, and only an intercept listener is attached to it. tvTime gets its year-month text when the popup is set up, but nothing updates it afterwards. So pressing the month arrows scrolls the calendar while the header stays on the starting month. I plan to have the activity also implement CalendarView.OnMonthChangeListener and register it right next to the intercept listener. In onMonthChange I will set tvTime to year + "-" + Contects.timeAdd(month). That reuses the same padding helper, so the text probably matches the year-month form the header starts with. Letting the calendar's own callback drive the header covers every way of changing month, including swiping, not just the arrow buttons.

The test opens the activity with dates spread across today and about forty days ahead, so a next month exists. It clicks keyword_view to open the popup and takes the latest PopupWindow from Robolectric. Then it clicks iv_next_month and checks that tv_time reads the first seven characters of LocalDate.now().plusMonths(1), which is the "yyyy-MM" form.